The brightness, contrast and saturation bars on the adjust screen drift away from what they show. The live brightness preview uses half of the slider value as a fractional step, but the committed result keeps only the whole-number half, so an odd position such as 7 previews 3.5 and commits 3. Switching between bars also re-applies settings on top of the stored overlay, so effects pile up each time. Each bar's setting should be applied exactly once on top of the others, and the committed brightness should match the preview.

In the brightness progress case, the listener previews with `progress / 2.0F`, but it stores `cl.brushOffset = progress / 2`. That is integer division, so the half step is lost. The default case later commits `cl.originalOverlay` using `cl.brushOffset`, which means any odd slider value commits a slightly different brightness than the one previewed. The fix is to store `progress / 2.0F`. Because of that, `brushOffset` on the host has to hold a float. I need to check its declaration and any other readers, since an int field would no longer compile with that assignment.

The second problem is in the branches that run when a bar is selected. One of them writes the contrast result back into `cl.overlayBitmap` with a chained assignment, `btmap2 = cl.overlayBitmap = ...`. Another writes the brightness result back into `cl.overlayBitmap` before displaying it. Every time the user moves between bars, the stored overlay therefore absorbs another pass of the same effect, and the picture keeps getting brighter or harsher. I could try to undo the effect afterwards, but brightness and contrast are not cleanly invertible. It is simpler to keep the result in a local bitmap and display only that, so `overlayBitmap` is no longer overwritten by these preview passes. The branch that applies brightness and then contrast still assigns the brightness pass to `cl.overlayBitmap`. I should keep an eye on whether that one also compounds.

A test should set all three bars, then compare the displayed pixel against the source with the other bars' effects applied once and the active bar's effect layered on top. It should then switch to contrast and repeat the comparison, so that any compounding shows up as a mismatch. A separate check that an odd brightness progress commits the same offset as the preview would pin the half-step behaviour.